One lesson-activity test needs the Robolectric controller for a lesson opened from the home grid, not only the finished activity. It rebuilds the tap-then-launch sequence by hand. Tests that need the controller should open a lesson the same way, through the shared helper, as tests that need only the activity.

Right now LessonOpener.open(position) sets up MainActivity, taps the grid item at that position to get the started Intent, then builds and sets up WritesConfirmActivity and returns only the activity from get(). The WritesConfirmActivityTest case that later drives the lifecycle needs the ActivityController. So it copies the same sequence inline with Robolectric.buildActivity and LessonOpener.tap. That is duplicated navigation logic, and it could drift from how the helper opens lessons.

I'll add a start(position) that returns the set-up controller and make open delegate to it with get(). The two then can't diverge, and existing open callers behave the same. I prefer this to making open return the controller, which would force every current caller to change. The test switches to LessonOpener.start(0) and no longer needs its Robolectric import. That test still has to call get() on the controller it gets back.